The premium-package screen has two defects. If the plan or package strings never arrive, building the premium options can crash on null values. Pressing Cancel in the confirmation dialog also re-enables the first button when it should not. Both need fixing.

In paquetesPremium the code prints planes and then runs a series of plan checks, starting with the HBO one. Those checks probably call string methods on planes and paquetes, so a null from an incomplete account load makes them throw. Defaulting both fields to an empty string at the top of the method is the smallest fix. An empty string simply matches no plan, so no premium option appears. I would rather do this than add a null guard to each check.

cancelar currently empties activacion and also re-enables boton1. The Cancel handler in the dialog calls it, so cancelling turns boton1 back on even when it should stay as it was. The Fox dialogs' own Cancel handlers already re-enable boton2 themselves. I am removing the boton1 call so that cancelar only clears the text, and updating its comment and the dialog's comment to match. Other callers of cancelar still need a check that none of them relied on it enabling boton1. A test should confirm that paquetesPremium handles null planes and paquetes, and that Cancel leaves boton1's enabled state unchanged.